The suspend lambdas that update UserPreferences override their coroutine hooks under the opaque names `f` and `k`, and they implement a raw `Function2`. That makes them hard to read and does not line up with the names SuspendLambda actually defines. SetHasDoneShowTutorialLambda and its sibling setters should use the standard `create`/`invokeSuspend` names and a parameterized Function2. Their behaviour should stay exactly as it is.

Right now SetHasDoneShowTutorialLambda builds a fresh instance in `f`, which sets `receiver` on that new instance, and does its work in `k`. It first checks the result with `throwOnFailure` and then writes the captured boolean. `invoke` casts the argument to UserPreferences, calls `f`, and calls `k` with `Unit.INSTANCE`. Both methods carry `@Override`, so they only make sense if they match the SuspendLambda contract. Those contract methods are `create(Object, Continuation)` and `invokeSuspend(Object)`. The names `f` and `k` are unclear, and the raw `Function2` causes raw-type warnings. I rename both overrides and update `invoke` to call the new names. I also declare the class as `Function2<Object, Object, Object>`, which keeps the erased `invoke(Object, Object)` signature valid.

I am not adding wrappers that keep `f` and `k` as aliases, because that would leave two entry points for the same override. The sibling setters (gender type, email, token, side menu JSON, exhibition brand JSON) need the same rename. Comments that mention `k` should now name `invokeSuspend`. Any callers that still use `f` or `k` probably need a look. A test should check that invoking the lambda on a UserPreferences returns a copy with the flag set for both true and false. It should also check that two calls do not share a receiver.